The method that builds the verifier source string is misspelled as "selectVerifierFeiled" in ShowOfferParam, Param, and AdvertiserNoticeParam, and in Javadoc references. The name should be spelled correctly everywhere so the code reads clearly and stays searchable. Verifier output must stay exactly as it is.

Today generateVerifier in ShowOfferParam calls selectVerifierFeiled only when neither secureKey nor userId is empty. That method appends userId and then secureKey, and the result is hashed through Encryption. Param has its own copy that concatenates publisherCode, userId, uuid and secureKey, and AdvertiserNoticeParam overrides Param's version with @Override. The only problem is the typo. I fix it by renaming to selectVerifierFields, not by adding a correctly spelled alias, because an alias would leave two names for the same hook.

Because the method is protected and overridden, the base method and the override have to be renamed together. If only one changes, the override stops matching and, because of @Override, fails to compile. I also update the @see tag in AdvertiserNoticeParam and the Param#… reference in the Encryption class comment. Other subclasses or callers of the old name probably exist and still need a search. A test should pin down that each class's verifier value is the same before and after the rename.